The overview screen has fallen out of step with the app's event bus. The events that signal a refresh starting, a refresh ending and stored data changing now live in one events package, under names taken from the refresh lifecycle. The localized error object exposes its message under a different field name. The overview screen must build against these and behave as before. It reloads its cards when data changes, shows the spinner and disables the refresh item while a refresh runs, and re-enables them when the refresh ends. After an error dialog it still marks the refresh as finished.

Right now the overview activity imports DatabaseUpdatedEvent, UpdateInProgressEvent and UpdateFinishedEvent from the bus events package. It reads e.message from LocalizedString in onErrorInService. The other screens are moving onto com.tk.android.fbsmart.bus and com.tk.android.fbsmart.bus.events, away from the scattered events and event packages. The three lifecycle events now have new names there: RefreshStartedEvent, RefreshFinishedEvent and DataUpdatedEvent. LocalizedString probably carries its text as text now. This activity still uses the old names, so it has to follow.

The work is a rename at each use site. The @h handlers take the new types as parameters: onDatabaseUpdated gets DataUpdatedEvent, onUpdateInProgress gets RefreshStartedEvent, and onUpdateFinishedEvent gets RefreshFinishedEvent. The two places that post events change to match. One is the error handler, which posts a finish event after showing the dialog. The other is the resume path, which posts a start event when RefreshService.isRunning is true. I keep the handler method names. Renaming them adds churn and gives no benefit, since subscription goes by parameter type. The body of each handler stays as it is.

I could also move this activity over to the wrapper's post and register methods, as DeviceCard now uses getInstance().post. I keep the raw getBus().c(...) and getBus().a(this) calls here for now. Every post in this file probably happens on the main thread: in a handler, or during resume. So the wrapper's hand-off from worker threads to the main thread changes nothing here, and leaving those calls alone keeps this step a pure rename. One point needs care. A subscriber typed on an old class receives nothing when the new class is posted. Every handler and every poster has to move together, and the service side needs a look to confirm it posts the new types.

A test should pin down the handler behaviour. Posting RefreshStartedEvent sets the swipe refresh spinning and disables refreshItem. Posting RefreshFinishedEvent reverses both. A DataUpdatedEvent triggers loadCards. An error shows the dialog with the text from LocalizedString and then ends the refreshing state.